The Lists screen has fallen out of step with the shared code it builds on. The base fragment and bottom-sheet classes, the toolbar host contract, the dialog data type, the list adapter's click hook and the lists command names have all changed. The Java click listeners for list items now also expect to reach the fragment's view model through a static accessor on the fragment. The screen needs to build against these APIs again and keep its behaviour: the permission dialog, opening a picked or tapped list, sorting, creating a list, and clearing the list when it is empty.

Today ListsFragment extends ListsFragmentBase with no type arguments. The base class is now generic over the binding and the view model, so I parameterise it with ListsFragmentBinding, which is the aliased PermissionScreenBinding, and ListsViewModel. CreateListSheetFragment gets the same treatment with its own binding and view model, so this is the pattern the project now uses. The rest of the fragment's failures come from renames in code it depends on. The toolbar view exposes getToolbar() instead of a toolbar property. The ToolbarHost method is isToolbarVisible(). The adapter's item-tap hook is clickCallback. The create-list sheet's receiver is listItemCallback. The ListsCommand variants are ListDetail and Sort instead of ShowListDetail and SortList.

I apply the command renames in every place they occur. The document picker result posts ListDetail with a UriListContent when a uri comes back. The sort menu item posts Sort(sortData). The when over uiEvents matches on Sort and ListDetail. The click listeners already post ListsCommand.ListDetail with a FileListContent through getUiEvents(), so the when branch that calls navigateSafe with ListsToListDetailAction is where a tap and a picked document both end up. If any branch keeps an old name, that path either fails to build or quietly stops navigating, so I check each one.

DialogData is now built with positional arguments instead of named title, message and positiveButton. The delete-file helper and the long-click listener build it as title, message, true, then the button, and I use the same order for the storage-permission dialog. The third argument is a boolean that the other call sites also pass as true; I read it as a flag on the dialog and pass true to match. The order matters here. With named arguments a swapped title and message could not happen, and now it can, so I keep the title string first.

The Java listeners, ListItemClickListener and ListItemLongClickListener, call ListsFragment.requireViewModel(fragment) as a static method. I could change those listeners to read the view model some other way. But they are already written against that static form, and the sheet uses the same style, where CreateListSheetFragment gains a @JvmStatic viewModelOf. So I add a @JvmStatic requireViewModel(fragment) to the companion object that returns fragment.viewModel. It sits beside the instance requireViewModel() the fragment keeps using. The two differ in arity and receiver, so probably nothing is ambiguous from Kotlin, but I want to confirm that the call sites inside the fragment still resolve to the instance one.

Some edge cases need care. When hasItems turns false, the adapter gets emptyList(). With the adapter now typed more strictly, inference may no longer pick the element type, so I spell it out as emptyList<AppListInfo>() and import AppListInfo. A null uri from the picker still shows the snackbar and does not navigate. The Idle command still opens CreateListSheetFragment, now with listItemCallback set to the view model. The sort sheet still reads the "sortData" key. Other files probably still use the old command names or the old DialogData form, and those need a look too.

To test this, I would pin down that tapping an item ends in navigation to list detail with a FileListContent. Picking a document should navigate with a UriListContent, and cancelling the picker should show a snackbar. The sort menu should open the sort sheet with the current sortData. Denying storage permission should show a dialog with the storage-permission title, message and an OK button. When hasItems becomes false, the adapter should be left empty.